Several UI classes route blank-string checks and view-visibility toggles through their own small helpers, such as StringOps.isBlank and ViewUtils.setVisible. These duplicate what the Kotlin standard library and AndroidX core already provide, and they come from scattered packages. Callers should use the standard functions instead, so that behaviour stays consistent and there is less in-house code to maintain.

In OrderDetailFragment the arguments check requires a non-null action, a non-null orderId and !StringOps.isBlank(orderId), and it hides the resend receipt button with ViewUtils.setVisible(button, false). The same two helpers appear across the adapters, the progress dialog and the user details collector. They are imported from differently named packages, such as regex.StringOps, text.StringOps, ql.StringOps, utils.ViewUtils and v6.ViewUtils. That makes it unclear whether they all behave the same way. I am replacing them with StringsKt.isBlank and ViewKt.setVisible. Both are stable, documented functions: blank means empty or whitespace-only, and setVisible switches between VISIBLE and GONE. I should confirm that the old setVisible also used GONE and not INVISIBLE, otherwise layouts would shift.

For this file the work is just the two call sites and the imports. The ViewUtils import still needs a look, since something else in the file may use it. The null checks before isBlank have to stay, because StringsKt.isBlank takes a non-null CharSequence. A test should show that a whitespace-only orderId still falls through to the back press, and that the resend button starts out GONE.